The plan detail screens (all cities, business, department, personal) build their lists on an adapter base class referenced through an unclear package name, com.a.a.a.a.b_2, with single-letter methods: a(...) adds the header, a(...) replaces the rows, a(...) binds an item. Nobody can tell these calls apart, and some comments still mention call.c(). The list code should use the readable BaseQuickAdapter and BaseViewHolder API by name, and behave exactly as it does today: header first, rows replaced on each successful load, same text and views bound.

In this activity, PlanCityAdapter extends com.a.a.a.a.b_2 and overrides a protected a(com.a.a.a.a.d_2, PlanAllItem) to bind each row. The setup code calls adapter.a(createHeaderView()) before initChart, and the response handler calls adapter.a(planInfo.getList()). Both are calls to a method named a, and only the argument type shows which one runs. That is exactly what makes this code hard to read. The comment in onFailure also refers to call.c(), while the code next to it checks call.isCanceled().

The need is clarity. The overloads of a mean different things: add a header, replace the data, bind an item, set text. I want each call to say what it does, using the library's public names. That means extending com.chad.library.adapter.base.BaseQuickAdapter, overriding convert with a BaseViewHolder, and calling addHeaderView, setNewData and setText. I would rather do this than add local wrapper methods with clear names on top of the unclear ones, because wrappers add code and leave the base class type just as unclear. The constructor still passes the layout id and null. The other existing comments stay valid as written. createHeaderView assigns the chart field, so the header call must still come before initChart, and the ordering comment still applies. I also correct the onFailure comment to say isCanceled().

This is not only about this file. The business, department and personal activities have the same adapter pattern, and they need the same base class and method renames so the four screens stay consistent. In the department adapter, the SimpleDraweeView lookup also moves to getView. The remaining chained .a(...) calls on the holder, and the holder.a(...) lookups for the progress bars, still need a look against the library's actual method names before I consider the binding fully readable. Every subclass has to switch at the same time: a class that overrides a on the new base would no longer override the bind method.

A test should check that after a successful response the header is still at position 0 and the item rows match planInfo.getList(). It should also check that a second load replaces the rows instead of appending them. A bound row should show the city name in text_city. The chart reference should be non-null once setup finishes, and a cancelled call should produce no toast.